The tag-switch delay in CategoryFragment is a bare 1000 ms literal in the postDelayed call that schedules SwitchTagRunnable. The delay should come from the project's shared constants, so the timing is defined in one place and can be adjusted without searching the fragment for magic numbers.

After scrolling with scrollToPositionWithOffset, CategoryFragment posts a SwitchTagRunnable on recyclerContent with a hard-coded 1000 ms delay. The comment says the delayed task only logs the position one second later. The number is a magic literal that has no name, and changing it means editing the fragment itself. I'll replace it with a named value from the project's existing Constants class in com.dallevex.soundzone.base and add the import. That fits better than a private static field in the fragment, because other delayed tasks may want to share the same timing.

I still need to check that Constants has a DELAY_MS field of a type postDelayed accepts. If the field doesn't exist, it has to be added there, and its value should stay at 1000 to keep the behaviour the same. If the value ever differs, the "one second later" comment also needs updating. The runnable, its argument and the scroll logic stay as they are. A test, if any, should check that the runnable is posted with the constant's delay.